Our HTTP client class is called through methods whose names say nothing. The same name `a` means a blocking GET, a callback GET and a static default-header setter, depending only on the arguments, and `c` is a blocking POST. Some files even refer to the class by a one-letter name. This makes the login-and-retry flow in the account service hard to review and easy to get wrong. I want every caller, including the account service, to use descriptive names for these operations, with no change to request behaviour, ticket handling or retry logic.

Right now `login` posts `device_id` with `finalHttp.c(url, params)` and logs when the result is null. When `rt` is true it sets the ticket as a static default header through `FinalHttp.a("ticket", ticket)` and also writes it to the "account" shared preferences. The `get` and `post` methods call `a(url)` or `c(url, params)`. If the reply does not pass the `rt` check, they call `login(context)` and retry on a fresh `new FinalHttp()`. The retry only works because the header is static, so the new instance already carries the new ticket. The hard part is that `a` is overloaded three ways, and a misread argument list quietly turns a blocking GET into an async one or into a header write.

I'm renaming at the call sites instead of adding a thin wrapper around the client. A wrapper would keep the ambiguous names alive underneath, and callers like `ChosenFragment` and `SearchServiceImpl` hold the client directly. The names will be `getSync` for the blocking GET, `postSync` for the blocking POST, `get` for the callback form and `addHeader` for the static setter. The renames must not change semantics. The header stays process-wide, so the retry on a new instance still sends the new ticket, and the null-result fallback to "{}" stays as it is.

Every other caller has to move too. That covers `AsyncGetTask`, `HotWordsFetcher`, `WatchNumUploader` and `SplashActivity` (the last two import the class by its one-letter name), plus `ChosenFragment`, `SearchServiceImpl` and `AccountServiceRetryTest`. The request-params class `b` in `WatchNumUploader` stays as it is for now; it probably deserves the same treatment later. For tests, the existing retry test should keep pinning down the key behaviour. After it seeds an old ticket through the renamed setter, a failed `get` should log in and retry with the new ticket.